Series content loading still gets its guide API by casting the injector's network module to NetworkModule. Other on-demand and series paths use a single search service. Series loading should get its guide API from that same source, so the app stops resolving it several ways.

In SeriesLoader, the method that takes itemId and containsCloux gets GuideAPI by casting AppManager.injector.networkModule to NetworkModule and calling getGuideApi(). The playback session factory, ContentLoader, ResultMapper3 and MappingFunction are moving to AppManager.onDemandSearchService and its primaryGuideApi. They drop appDependencies.getOnDemandService(), onDemandManager.get(), dataLayer.getOnDemandManager() and onDemandManagerProvider. This loader is one of the last holdouts, and the cast ties it to a concrete module type. I'll import the onDemandSearchService extension and read primaryGuideApi from it. The fields, the shared device token and the request that follows stay as they are.

I assume primaryGuideApi is the same guide API the network module exposes, but that still needs a look. If it points at a different endpoint, series results could change. A test should pin down that series loading calls the guide API from the search service with the same fields and token as before. It should also check that the result still maps to the same List of ContentData.